When several permissions are requested at once, only the first result reaches the registered callback. Every later grant, rationale or denial is silently lost. Callers need one notification per requested permission. The callback should still be cleaned up once the request is answered.

In onRequestPermissionsResult, the loop over permissions calls PermissionRegistry.callbacks.remove(key) for each entry. The first iteration takes the callback out, so every later iteration gets null and nothing is reported. I'll look the callback up by key inside the loop without removing it. Then I'll remove it once after the loop, before finish(). That keeps the registry from holding stale entries. The alternative is to fetch the callback once before the loop. That also works, but a lookup plus a single cleanup keeps the existing loop shape intact.

I'm also dropping the permissions.isNotEmpty() guard. Today an empty result, which probably means the request was interrupted, falls through to super. The activity then never finishes and the callback stays registered. With the new flow, an empty array still finishes the activity and clears the entry, but no callback is invoked. A test should request two or three permissions with mixed outcomes. It should assert that each one reaches the correct callback method and that the registry no longer holds the key afterward.